The Stub's onTransact method in the IOpenImService interface uses meaningless parameter names: i, parcel, parcel2 and i2. A reader has to work out which parcel is the incoming request and which is the reply. That makes the dispatch code hard to review against the Proxy, and the method's own doc comment inherits the confusion. The parameters should carry the names Binder developers expect: the transaction code, the request data, the reply and the flags. The comment should match. Every transaction must behave exactly as it does now.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It first compares i against 1598968902. For that code it writes only the descriptor string into parcel2 and returns true. Otherwise it switches on i over codes 1 to 10. Each case calls enforceInterface on parcel, reads its arguments from parcel in the order the Proxy writes them, calls the service method, and writes the no-exception header and any result into parcel2. Unknown codes fall through to super.onTransact(i, parcel, parcel2, i2). The logic is fine. The problem is readability: "parcel" versus "parcel2" says nothing about direction, so every case has to be decoded before it can be checked against the Proxy side.

I'm renaming the four parameters to code, data, reply and flags, the standard names in Binder's own signature. I'm also rewording the doc comment to say it reads the request from data and writes the answer to reply. I'm deliberately leaving everything else alone. It is tempting to fold the 1598968902 branch into the switch as another case, or to name that number. But that changes the shape of the method, and a readability change should be reviewable as a mechanical rename. The existing comment already explains that branch, and it stays accurate. Likewise the left-to-right evaluation in case 1, the read order in cases 2 and 4, and the null-callback handling in case 6 stay exactly as they are, together with their comments.

Before renaming I need to make sure the new names don't collide with anything declared inside the method. The locals are userId, token, callback, method, params, isEnabled, dataDirPath, isLoggedIn and isReady. None of them is code, data, reply or flags, and dataDirPath only shares a prefix with data. The cases that declare callback are already wrapped in their own braces, so scoping is unchanged. The locals named isEnabled, isLoggedIn and isReady share names with the interface methods they are assigned from. That already compiles today, and the rename doesn't touch it.

Every use has to move together. That means each enforceInterface, readString and readStrongBinder call on the request side, and each writeNoException, writeInt and writeString on the reply side. The descriptor write in the else branch and the arguments forwarded to super.onTransact must move too. Missing even one would either fail to compile or, worse, leave a stale reference if some field happened to share the old name. I'll rely on the compiler and a search for the old identifiers within the method to confirm nothing is left over. No other code needs to change, because parameter names are not part of the Binder contract and the Proxy never sees them.

A test should pin down that the behavior really is unchanged, ideally by round-tripping through Proxy and Stub in-process. Each of codes 1 to 10 should reach the right service method with arguments in the right order, especially the two-string-then-binder order in cases 2 and 4. The boolean results of 7, 9 and 10 should come back correctly, and case 8 should return the data directory path.

The test should also check three edge paths. Case 6 with a null callback should not call logout but should still write a success header. Transacting with 1598968902 should produce just the descriptor string. An unknown code should return whatever Binder.onTransact returns, which is probably false for an arbitrary value.